The unread-notices screen has no test showing that pull-to-refresh reloads the list, or that the drag is not taken as a tap on a notice that would open it. The timeline tests can already simulate a pull, but only privately within their own class. We want the notices tests to do the same pull and check both things, so a regression in either surfaces.

TimeLineJobsTest has two private static helpers. pull sets the ListView's selection to 0, relays it out, then sends a synthetic drag: ACTION_DOWN at y 5, ACTION_MOVE events at 40 and at 5 plus the list height, then ACTION_UP at that last y, all at x 10. relayout measures the list at its current size with EXACTLY specs and lays it out again at the same bounds. MessageNoticeJobsTest needs that same gesture on the notices list. Copying the code would leave two versions to drift apart. Both test classes extend AppTestSupport, so I'll move both helpers there as public static methods, unchanged. I also need to import SystemClock and MotionEvent in AppTestSupport and drop the MotionEvent import that TimeLineJobsTest no longer uses. Its other call sites of relayout should then resolve to the shared method without edits, but I'll check that nothing else in it clashes.

The new notices test adds a notice with ID 8099 on the fake server. It idles about two seconds so the row animations can finish, since pulling during the slide-in could misfire. It then pulls and idles again. The test should check that getNextStartedActivity is null, meaning the drag opened no notice, and wait until the new content shows up in the rows. After that, the existing tap on the 家长会 row still has to open its notice.